When a user clears the date selection in the range calendar, nothing is reported to the screen that owns it. The add and edit screens keep the old start and end dates, so stale values persist. Clearing should reset the dates the screens hold.

In range mode, CalenderView computes a new DateSelection and only calls dateSelected when selection.startDate is non-null. The comment even says a cleared selection notifies nobody. So when the user deselects, the parent keeps whatever start and end it last received. In AddScreen that means the formatted start and end strings stay filled in, and in EditViewModel the uiState still holds the old dates. I want the callback to fire on every range change, with a null start standing for "cleared".

The alternative is a separate "onCleared" callback. But widening startDate to LocalDate? in the existing signature is smaller and keeps the two callers in step. Single mode is unaffected, since it always has a start. The callers then have to accept the null. AddScreen maps a null start to an empty string, the same way it already handles a null end. EditViewModel.onDateSelected takes a nullable start, which probably means its uiState startDate has to allow null as well, and that still needs checking. A test should clear a range and assert the callback receives null for both dates and that the screens' fields empty.